Suspension checks in the agent code compare results against a suspension marker from the project's own suspension package, not against the sentinel the Kotlin coroutine machinery actually returns. If those two objects differ, a suspended call is not recognized and gets wrapped as a failure. Every check should recognize a real suspension.

ModelLoadContinuation calls owner.loadModels(null, 0, this). If the result is identical to SuspendMarker.COROUTINE_SUSPENDED, it returns the result unchanged. Anything else is wrapped in ResultFailure. The comparison is by reference, so it only works if SuspendMarker.COROUTINE_SUSPENDED is the same object that a suspending callee hands back. The sentinel the coroutine runtime uses is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If the local marker is a different instance, a real suspension falls through and gets wrapped as a ResultFailure, and the caller never suspends.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly, rather than trying to make SuspendMarker alias it. The same swap has to happen wherever SuspendMarker is used. That includes SuspendWrapper, ResultWrapContinuation, ValueWrapContinuation, CacheLoadWithContinuation, IndexedFlowWrapper, FunctionContinuation, RootServiceConnector and McpListCall, plus probably other files. After that, whether SuspendMarker is still referenced anywhere needs a look. A test should make loadModels return the real sentinel and assert that it passes through unwrapped. It should also assert that an ordinary value still comes back as a ResultFailure.